When a player leaves the Options screen and comes back, its background music should return on a fresh player, keep looping, and not leave the old stopped player holding resources. At present the old player is leaked and the restarted music plays only once instead of looping.

Right now, onResume in Options, when call_resume is true, calls MediaPlayer.create into bg without releasing the player it held. The pause path stopped that player, and a stopped MediaPlayer can't simply be restarted, so it is just dropped, still holding native resources. The new player then calls start() without setLooping(true), so the background track plays once and goes quiet. The creation path in onCreate has a similar leak: it builds `new MediaPlayer()` and then overwrites bg with the result of create. I'll release that throwaway player right away.

In onResume I'll release bg if it is non-null before creating the new one, and set looping inside the existing bgsound_OnOff "on" check, just before start(). Moreapps, PlayAgain and MenuScreen need the same treatment. A test should pause and resume the screen and check three things: the old player is in the END state, and the new one is both playing and looping.